CouponDetailActivityArgs can only be read from a Bundle. There is no way to turn an instance back into one. Callers who want to navigate to the coupon detail screen with typed arguments have to assemble the bundle by hand and repeat the key strings. That risks mismatches with what fromBundle expects.

Today CouponDetailActivityArgs is a NavArgs data class holding couponId, slaveId and from. Its companion fromBundle reads these using getOptionalArg and fixed key names. Nothing writes them in the same shape, so any sender has to know those keys and types independently. I want an instance method toBundle that writes each field under exactly the key fromBundle reads: "couponId" and "slaveId" as Long, "from" as String. I'll use the shared putArgIn helper with an explicit class type, so the same per-type handler is used on both the read side and the write side.

I'm using the top-level putArgIn(classType, bundle, value, argName) form, which matches what the sibling coupon args classes are getting. I considered the extension or reified variants, but the explicit form keeps these generated-style classes uniform. A test should round-trip an instance through toBundle and fromBundle and assert equality, including an empty or unusual `from` string.